The helper that guards a view against rapid repeated taps is named `Utils.isFastDoubleClick`. That reads like a boolean query, yet call sites use it as a statement that installs protection on a view. The name should say that the call prevents fast double clicks, so readers don't misread what each call does.

Today, before wiring each click listener, screens call `Utils.isFastDoubleClick(view)`, and in one header helper `Utils.isFastDoubleClick(ivAdd, 2000)`. The return value is never used. The call acts on the view. The `is` prefix suggests a check that answers yes or no, so a reader might expect it inside an `if`. It sits on its own line before `setOnClickListener`. I'm renaming it to `preventFastDoubleClick` so the name matches how it is used. The behaviour stays the same, and so do the argument forms, both the view-only one and the one with a millisecond interval.

The rename has to reach every caller in both Kotlin and Java. That includes this activity's two bottom buttons, the network-diagnostic activities, the header helpers, the camera and result fragments, and the upgrade dialog. A Javadoc comment that names the old method also needs updating. Because this is a pure rename, the check is that the project compiles with no remaining references to the old name, and that the guarded buttons still ignore rapid repeat taps.